The settings activation flow no longer compiles against the reworked view-model state. The activation overlay's in-progress flag is now called isActivating, and a PIN is not always required. The submit action needs to accept a missing PIN and clear the right flag when activation fails.

SubmitActivationCodeAction takes a non-null pin and, on failure, updates model.activationOverlay with current.copy(isSubmitting = false, errorMessage = ...). The view model now reads activationUiState.isActivating to fill isActivatingCode in SettingsUiState, so the overlay state probably exposes isActivating and no longer has isSubmitting. The screen also offers an ActivationMode choice, and some modes probably have no PIN. So I make pin nullable and switch both catch branches to isActivating = false.

The error handling stays the same. ActivationException uses its own message. Any other Throwable without a message falls back to the generic "激活失败，请核对激活码后重试" hint. Both branches keep the other overlay fields through copy. I still need to check how run() passes pin to ActivationManager, and whether the manager accepts null. A test should show that both failure paths clear isActivating and set the expected errorMessage, and that a null pin reaches the manager unchanged.